Shared helpers like Analytics, ScreenUtils and IconSpan are imported from many different package paths across the app's adapters, activities and fragments. Every caller should use one agreed location for each helper so the code stays consistent and builds against the shared modules.

This adapter currently takes Analytics from app.common.base.ui.util and takes ScreenUtils and IconSpan from lib.app.core. Sibling adapters and activities reach the same helpers through several other paths, such as common.app.base.util.tools, shared.module.core and shop.app.core.view.widget. That scatter is the problem. The helpers are being settled in single homes: Analytics in app.analytics, ScreenUtils in app.shop.core.util, and IconSpan in app.widget.span. I only change the import statements here. The class body and how the helpers are called stay as they are. That assumes the relocated classes keep the same public methods, and I still need to check that.

The other callers across the project need the same treatment. Not every old path goes away, though. CouponDialog takes CenterImageSpan from lib.app.core.widget, so the lib.app.core package probably still exists in some form, and I should not delete it blindly. The real test is a clean compile of every module with no leftover references to the old Analytics, ScreenUtils or IconSpan paths. The analytics events and span rendering in this adapter should behave the same as before.